The error flag for missing ADPCM sound support is misspelled as "ADCPM", which makes it awkward to find and easy to mistype. Code that handles groups also wraps them in redundant casts to WTObject and WTContainer. The name should be corrected and the casts dropped, with no change in behaviour.

The init check in util_u sets a bit with value 32 when webdriver.getInitStatus(3) reports no ADPCM support, and it also shows a warning. The constant for that bit is spelled ERROR_NO_ADCPM, which does not match the warning text or the feature name. I am renaming it to ERROR_NO_ADPCM and keeping the value at 32, so callers that test the bit by number see the same result. It is public, so any outside code that uses the old name has to be updated too; I still need to search the project for that.

The group cleanup casts group to WTObject before setUserData and to WTContainer before detach. meter_t and cTextPatch do the same around attach and setRotation on the result of createGroup. The group type probably already exposes these methods, which would make the casts noise. Removing them, and the WTContainer imports that become unused, changes nothing at runtime. If it compiles cleanly, that confirms it. A test should check that the returned flags still carry 32 when ADPCM support is missing.